The health-data detail fragment does not line up with the rest of the codebase. Its refresh and load-more listener uses opaque single-letter types and methods (d_2, h_2, a, b) in place of the SmartRefreshLayout API used elsewhere. It also calls names the surrounding framework no longer provides: injectHealthDataDetail, hostActivity, initView and onRequestResult. Until the fragment uses the same library types and the same base-class and component names as its sibling history fragments, it does not compile, and nobody can reason about it. Pull-to-refresh and load-more must keep working as they do today.

Today the fragment builds a DaggerHealthComponent with BloodPressureModule and the app component, then calls injectHealthDataDetail on it. It resets the host toolbar title through a field called hostActivity, overrides initView and onRequestResult, and registers a listener of type d_2 whose methods a and b take an h_2. Method a sets load state 3 and requests page 1 through presenter.sendIndexed. Method b sets load state 2 and requests listController.nextPage(). The names are unclear and don't describe anything. The sibling history fragments are being moved to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, and the fetal-heart one switches to a plain inject call. It looks like the shared pieces, TitledFragment and the health component, expose inject, activity, initViews and dispatch rather than the old names.

I'll follow the same pattern as the siblings. I'll import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and implement onRefresh and onLoadMore with exactly the bodies a and b have now. The mapping is a to onRefresh and b to onLoadMore, matching the comments that describe a as restarting from page 1 and b as loading the next page. I'll rename the overrides to initViews and dispatch, keeping the super.dispatch call so that signs other than 65296 still reach the superclass. The toolbar reset goes through activity, and injection becomes inject(this). I could keep local aliases or adapters around the old names, but that would leave this fragment as the odd one out among the history fragments.

Some behaviour must not move. The moduleId-0 default when the key is missing stays. The rule that nothing is built without arguments stays. Only sign 65296 is handled, and "健康数据" is still restored before super.onDestroyView(). I'd check that the component really declares an inject overload for this fragment type, and that setRefreshListener on RefreshListController accepts OnRefreshLoadMoreListener. The weight fragment uses setRefreshLoadMoreListener, so the controller API probably still needs a look.

A test should pin down three things. Triggering refresh sends sendIndexed(moduleId, 1, uid) after setLoadState(3). Load-more sends the nextPage() value after setLoadState(2). Dispatching sign 65296 reaches the result handler.